The collect and cancel-collect flows in CollectPresenter no longer compile against the collect service's callback API, which probably now passes the result handler to the block as an ordinary argument rather than as its receiver. The presenter needs to build again while keeping its success toasts, event notifications, ignored mismatched aids and failure handling exactly as they are.

Both the collect path and the cancel path pass a trailing block to the service call. Inside it, they call onSuccess and onFailure with no qualifier, so they depend on the block's receiver. The callback type has probably changed from a receiver lambda to one that takes the handler as a parameter. That leaves those bare calls with nothing to resolve against. The smallest fix is to call them on `it`. I could wrap the body in `with(it)` or name the parameter instead. Qualifying the four calls keeps the bodies unchanged and makes the dependency explicit.

One subtlety is that onSuccess's own lambda also uses `it`. Inside it, the `it == data.aweme.aid` comparison still refers to the inner aid value, which shadows the outer handler. That is correct but easy to misread, so I want to check it. onFailure keeps its named `code`, and isCollected is still consulted so code 100 can choose the right message. I still need to check the service's new signature and any other callers of it. Tests should cover these cases: a matching aid notifies CollectEventHub and shows the toast, a mismatched aid is ignored, and a failure shows the error and resets _collectSuccess or _cancelCollect to false.